The main screen still runs on the old fragment-activity base class and the old file-list fragments: the home, file-spaces, single-space and transport fragments. The rest of the app is moving to BaseFragmentActivity and the fragments under the controller.fragment package. The agreement dialog helper also has a new method and callback names. Until the main screen follows, the app is split across two versions of the same screens and will not build once the old classes go away. MainActivity should host the current fragments and dialog API. Tab switching, back handling, folder restore and "locate folder" must keep working as they do now.

MainActivity extends LDFragmentActivity. Its FragmentSwitcher builds HomeFragment for the common tab, FileSpacesFragment for the file tab and FileSpaceFragment for transmission, and it creates a throwaway TransportFragment. The rest of the class casts currentFragment to these types in several places. It reaches the active browser with getCurrentBrowserFragment() and routes a pending location with findFragmentForEntity or selectSpace. Other screens, such as TransferActivity, FileBrowserActivity, ShareSpaceActivity, ApproveUploadActivity and the offline browser, are moving to BaseFragmentActivity and the controller.fragment classes in the same change. The main screen is the largest remaining user of the old ones.

The mapping is mostly one to one. HomeFragment becomes CommonFragment and TransportFragment becomes TransportNewFragment. SettingsFragment and FileBrowserFragment keep their names but come from the new package. Both the file tab and the transmission slot become FileFragment, because it covers what the two space fragments did. On FileFragment the browser accessor is getCurrentFragment(), and both location paths go through selectFragment(folder). I keep the existing behaviour around those calls: reload on CommonFragment and TransportNewFragment, reloadSettings on settings, and the fragment history and defaultFragmentId only for file fragments when tabId is not 2131297525. The new-folder check, the back handling in case 100 that calls openRootDir when the folder is not "/", and the onNewIntent branch for showItem 2 stay as they are. I could add adapters that keep the old method names, but that only keeps two parallel APIs alive, so I change the call sites directly.

CommonFragment now implements a listener declared on MainActivity that has a single onBackPressed, so I declare it here as FileFragmentListener. It is the hook the back key uses for whichever tab is shown. TransferActivity asks for TransportNewFragment.getInstance(), so that fragment needs the static factory. The privacy-agreement prompt moves from show() with AgreementCallback to showAgreementDialog() with DialogCallback. onDisagree maps to onNegative and onAgree to onPositive, and the bodies stay unchanged.

There is an edge case from merging two types into one. The pairs of checks that used to tell FileSpacesFragment from FileSpaceFragment now test the same class. saveCurrentFolder can run twice when leaving a file tab, which probably does no harm. The second pending-location block only acts if pendingLocationFolder is still set, and the first block clears it. Both of these still need a look. The same goes for the favorite-sync wiring, where the TransportNewFragment instanceof result is computed but never used.

Elsewhere, every remaining importer of com.zalsatec.controller.filelist or LDFragmentActivity has to move too. CommonFragment and TransportNewFragment themselves must cast the host to BaseFragmentActivity in onAttach. Anything still calling the old accessor names on FileFragment will break and has to be updated.

A test should check several behaviours. Switching tabs should reload the common, transport and settings fragments. Leaving a file tab for a non-file tab should save the current folder. A pending location folder should be routed through selectFragment when a file tab comes up. The back key in case 100 should return to root when a file fragment is in history. The agreement dialog's positive and negative buttons should reach the same handlers as before. The transfer screen should open with a fresh TransportNewFragment.